When the guide screen opens without location permission and the user then grants it from the prompt, GPS updates never start for that session. The location is reloaded and the quick tab rechecks GPS, but no live position updates arrive until the screen is reopened. The listener also keeps running after the screen is closed. Updates should start right after a grant and stop when the screen goes away.

In onCreate, locationManager is fetched and then, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. Everything after that point, including the GPS registration and the analytics event, is skipped. onRequestPermissionsResult, on a fine-location grant, only calls mGlobals.loadLocation() and the quick fragment's verificaGps(). So locationListenerGPS is never attached in this case. I also find no code that ever unregisters the listener, so the LocationManager keeps a reference to the activity after it is destroyed.

The fix has two parts. In the grant branch I call requestLocationUpdates on GPS_PROVIDER with 1000 and 10 as the time and distance arguments, the same way onCreate presumably does, so both paths behave alike. I keep the call to the fine-location check that is already there, since GPS_PROVIDER needs it. I add onDestroy to call removeUpdates(locationListenerGPS) before super. Calling removeUpdates for a listener that was never registered should be harmless, and locationManager is assigned before the early return, so it is never null there. The analytics event stays skipped after a grant, and the comment in onCreate should say so. A test should check that updates are registered after a grant and removed on destroy.